The shared image-loading helper in ImageLoadExtensionsKt is being renamed from loadImage to displayImage. Every binding class that calls it needs to follow, so the project still compiles and product, brand, order, video-preview and tracking images keep appearing exactly as they do now.

Today, whenever the relevant dirty flags are set, this binding calls ImageLoadExtensionsKt.loadImage twice. It sets imageMain from brandImageUrl and imageSecond from imageUrl, passing three null arguments and a trailing 0 each time. Once the helper is named displayImage, these calls no longer resolve. The fix here is only a matter of naming. I keep the argument list, the call order and the surrounding bindFlags guard as they are. I do not add a wrapper or keep an alias under the old name, because an alias would leave two names for one behaviour. The same edit is needed in the other product-details bindings and in the order-product, video, package-tracking and short-product bindings.

I still need to search the whole project for any other caller of loadImage, including binding adapter declarations and layout XML that may refer to it. Null URLs are a real case: the tracking binding passes whatever URL it read, null included. A test should check that each bound view still gets its URL, and that a null URL behaves the same as before the rename.